In the private options list, some rows do nothing when tapped. This happens to rows whose view holder was created while the options list was still empty and that are later reused to show real options. Every row showing a real option should respond to taps, however early its holder was created.

The holder's constructor calls ButterKnife.bind and then attaches itself as itemView's click listener only when options.size() > 0. RecyclerView reuses holders. A holder built while options is empty, probably before data has loaded or during an empty state, keeps no listener. When that holder is later bound to a real Options entry, the row is still dead to taps. The decision is made once, at creation time, but the data changes after that.

The fix is to set the listener where the row is bound. In onBindViewHolder, inside the options.size() > 0 branch, I call optionHolder.itemView.setOnClickListener(optionHolder) just before filling nameLabel. Re-setting the same listener on every bind is cheap and idempotent. I keep the guarded call in the constructor and update its comment to say the listener is also set at bind time. I don't change what happens while the list is empty. A test should create holders while the list is empty, add options, notify the adapter, and check that tapping a bound row fires the click handling.